The accounting page's total (合计) is displayed inconsistently. An empty record reads "0.0", a single 12.5 expense reads "12.5", and adding 0.1 and 0.2 can come out as a long floating-point tail instead of 0.30. The total should always read as money, with exactly two decimal places: "0.00", "12.50", "0.30". Individual expense amounts stay as the user typed them.

There is a second problem. When a user tries to create a record whose name already exists, the "消费记录已存在" toast appears but the create sheet closes. The sheet should stay open so the user can correct the name.

Right now the total is probably a Double that is summed and turned straight into text. That explains the "0.0" for an empty record and the "12.5" for a single lunch. It also means binary rounding can leak into the display: 0.1 plus 0.2 is not exactly 0.3 as a double. The text that calculateTotal() returns is the same text that ends up in the header next to 合计, so fixing it at that point fixes both the view model value and what the page shows.

I want to sum the amounts as decimals and then fix the scale at two places. Formatting the double with a two-digit pattern would hide most of the error, but it would still be rounding a sum that is already wrong. Summing exact decimals is the honest way to handle money. Whatever formatting I use must not depend on the device locale. Otherwise a comma could appear as the decimal separator and the header would stop matching "12.50".

The behaviour around the change has to stay the same. Amounts that don't parse, like "abc", are still skipped, so lunch plus "abc" totals "12.50", and "abc" still shows as its own row. Each row keeps the raw text the user entered ("12.5", not "12.50"); only the total is reformatted. The empty state, and the state after deleting every record, must read "0.00". Reopening the page has to recompute "12.50" from what is stored. When the user switches records, the total must be the new record's own sum. I'll make the switching test spend 0.1 and 0.2 on the second record and expect "0.30", which exercises the floating-point case directly. I'll also update every existing expectation from "0.0"/"12.5" to "0.00"/"12.50" in the header position.

For the duplicate name, the create flow probably dismisses the sheet before or regardless of the existence check. I'll make rejection leave the sheet up, show the toast, and save nothing. The test should assert that the toast text is "消费记录已存在", that sheet() is still non-null, and that there is still only one AddTravel row.

Separately, the member page's auto-scroll loop is tied to the view model's scope. So when the fragment's view is recreated, the old loop probably keeps running against a stale binding, or a second loop starts. I'm moving it to the view lifecycle's scope. The MineTest for that should detach and reattach the page and check that the scroll pace per idle tick stays about the same, meaning no second loop.